When the program info card shows a new program, the metadata text gets the new movie and age lines added after the old program's lines instead of replacing them. Also, once a program with no synopsis has hidden the description, it stays hidden for later programs that do have one. The card should show only the current program's details.

Right now the bind code calls mShowMetadata.append with the movie meta, then a newline, then the age meta. Nothing clears the view first, so every rebind of the card adds to the old text. Those lines grow with each program shown. The description has a similar flaw. When getFullSynopsis is empty it is set to View.GONE, but the non-empty branch only sets the text and never makes it visible again. A reused card therefore keeps it hidden.

To fix the metadata, I make the first write a setText and keep the later appends, so each bind starts clean. In the non-empty synopsis branch I set mShowDescription back to View.VISIBLE so it mirrors the GONE branch. I leave the title logic alone, where an empty title keeps the previous text, because the comment says that is intended. A test should bind two programs in a row and check that the metadata holds only the second program's lines. It should also bind one without a synopsis and then one with a synopsis, and check that the description is visible.